The doctor card in the online doctors row takes an unclear numeric `style` (2 for vets, 3 otherwise) and generic parameter names like `data` and `onPrimaryClick`. That hides what they control. The card's inputs should say what they mean: the doctor, the rating tap, and how many specialities to show.

Right now `DoctorLazyRowContent` passes `TelemedDoctorCard` a `data` argument and an `onPrimaryClick` lambda. Only the lambda body shows what that click does: it calls `state.onDoctorsStatusChanged(data.id, false, ...)`. It also passes `style = if (state.type.isVet()) 2 else 3`, with a comment that calls it a card style. The new `specialities` composable takes a `maxSpecialities` cap and applies it with `take`, so the number is really a limit on speciality chips. Vets get a shorter card with at most 2, and everyone else gets 3. I'm renaming the call-site arguments to `doctor`, `onDoctorRatingClick` and `maxSpecialities`, and fixing the comment to say what the number limits.

The card's own signature has to change to match these names, and that lives in another file I still need to check. The trailing "all doctors" item now calls `OnlineDoctorsSectionDoctorLazyRowClosure1x1x4(state)(this)` where it used to call `AllDoctorsItemContent(state)`. The name is unclear, so I should confirm it renders the same thing. A test should check that a vet card shows at most two speciality chips and a non-vet card at most three, with age-type chips still appended after them. It should also check that tapping the rating fires the status callback with `false`.